The layout binding test ends with an assertion that can never fail: a bound root always has a non-empty class name. This gives a false impression of what is checked. The test should rely only on inflation succeeding and say plainly what makes it fail.

The test loops over the binding class names and finds each class's static inflate(LayoutInflater, ViewGroup, boolean) by reflection. It invokes that method with a FrameLayout parent and casts the result to ViewBinding. It then asserts that binding.root.javaClass.name is not empty. That assertion can never fail, because any object's class name is non-empty. The real check is already the invoke call: a generated binding's inflate throws when a view it expects is missing or has another type. That error comes out of the reflective call and fails the test.

So I'll drop the local variable and the useless assertTrue, and keep the invoke with its cast to ViewBinding. I'll also expand the class doc comment so it states that a missing view, or a view of another type, makes inflate throw. After this, assertTrue may be unused in the file, and its import probably needs a look. Nothing else has to change.